On the full AGV container record screen, the end point spinner sends a ScanEndPoint command even when the operator has not picked anything. This happens when the list is first filled and the blank entry gets selected. It also happens when the form is rebound or cleared and the spinner simply shows the record's own value again. Each of these sends a request the operator never asked for and puts up a progress dialog. ScanEndPoint should be sent only when the operator actually chooses a real end point that differs from what the record already holds.

Right now the EndPointSpinner's OnItemSelectedListener calls doEndPointBox_KeyPress for every selection event. The existing comment admits that Android fires this once for the initial selection. Android also fires it when the adapter is filled with the blank entry at position 0. A rebind, such as the one the clear button probably triggers, fires it again when the spinner lands on the record's stored value. So the listener cannot tell a real pick from a programmatic one, and it sends ScanEndPoint in every case.

I'll filter inside the listener rather than trying to suppress the events. A "first call" flag would break on later rebinds. Detaching the listener around every setSelection would mean touching each place that binds the spinner. Instead I read the picked value from the SpinnerDataAdapter with getSelectedValue(). I return early if it is null, if it is an empty string, or if it equals the entity's current getUDF_END_POINT(). A rebind always selects the stored value, because the spinner binds to the record, so this test holds wherever the event comes from. One edge case: the operator re-picking the value the record already has sends nothing. That seems right, since nothing changed. The cast to SpinnerDataAdapter assumes that is the adapter this spinner uses, which probably holds. The comment above the listener needs rewriting to match.

The test has to pin two moments. The first is after the lists load and the end point sits at position 0. The second is after clearBtn, once the end point is back at 0. At each point no command should have gone out. Every command shows a progress dialog, so I count ShadowDialog.getShownDialogs() whose base context is this screen. I call Program.idle() before each assertion so any late callbacks have fired. The count should be zero after loading, and after clearing it should still equal the count taken just before the click.